The scope parameter of LaunchCleanupAction is declared with an opaque type whose meaning is unclear. A reader cannot see that it is the coroutine scope for launching the cleanup work. The field and constructor should state their actual role. That keeps this class consistent with the other UI actions that take a scope, and easier to follow.

LaunchCleanupAction keeps a type int, a navigator of type A0.e_2, and a scope field typed as If.D_2, which comes in as the constructor's first argument. The constructor's parameter name, coroutineScope, already says what that value is. Only the declared type hides it. The same If.D_2 type appears for the scope in NewFloorLaunchAction, CleanupRouteLambda, PagerItemRenderer, SelectionResetAction, ReferenceStyleContent and NewFloorPromptAction. So I am renaming it across the project rather than only here, and all of them move to kotlinx.coroutines.CoroutineScope together.

In this class I only swap the import of If.D_2 for CoroutineScope and change the field and constructor parameter types. The If.G_2 and Yd.C_2 imports and the field assignment stay as they are. Callers that construct LaunchCleanupAction have to pass a CoroutineScope, so every construction site needs a look. Behaviour should not change. A test should build the action with a real scope and confirm invoke still launches the cleanup navigation for each type value.